When the AI endpoint cannot be reached, the error reads "KI nicht erreichbar (…): null" because some connection failures carry no message. The error should instead name the real cause, so users of the new `ki` shell command can tell what went wrong.

In AiAssistant, two places wrap a failed HTTP call in an IOException with the text "KI nicht erreichbar (" + url + "): " followed by e.getMessage(). One is the generic IOException catch around http().send. The other is the java.net.ConnectException catch, which also appends the hint to check the address under Einstellungen → KI. The JDK HTTP client can throw a ConnectException with a null message when nothing listens on the port. String concatenation then prints "null", and the user learns nothing.

I keep the structure and the hint. Only the cause text changes: use getMessage() when it is non-null, otherwise e.toString(), which at least gives the exception class. Other catches could use the same fallback, but these two are where the null actually shows up. A shell test should send `ki` to a port where nothing listens any more and check that the error line starts with "Fehler: KI nicht erreichbar" and does not contain ": null".